When a view falls back to the theme's selectable item background, the styled-attributes array that is obtained to read the drawable is never recycled. That leaks a pooled resource every time a background is applied and triggers lint warnings. It should be released once the drawable has been read.

In ViewBackgrounds, the fallback path resolves android.R.attr.selectableItemBackground through a TypedValue. It then calls obtainStyledAttributes on the theme with that resourceId and a one-element attrs array, chains getDrawable(0) directly onto the call, and throws away the TypedArray. A TypedArray is pooled and meant to be recycled after use. Dropping it without recycle() wastes the pooled instance and draws a lint complaint. This method probably runs for many views, so the waste repeats.

The fix is to keep the array in a local, read the drawable from index 0, and recycle it before calling view.setBackground. The drawable holds no reference back to the array, so recycling after reading is fine. I could use try/finally so the array is recycled even if getDrawable throws, but getDrawable here is not expected to throw, so keeping it sequential is enough. The resulting background and behaviour are unchanged. I should also check other places in the project that obtain styled attributes for the same missing recycle().